The service still calls use-case accessors and methods under their old names. The rest of the discovery and connection layer is being renamed at the same time: listener callbacks, payload extra-info getters, SSDP record updates and similar. The service needs to follow so the build stays consistent. The scan started alongside advertising should go through the BLE use case. On a vivo pad, a channel-4 service registration should be handed to the NFC use case as a connection change rather than registered with the Bluetooth use case. Behaviour should otherwise stay as it is.

Today, right after advertising starts, the service asks UseCaseSwitcher for the scan use case and calls startScan with a ResultCallback that logs failures. In the two registration paths, when the connect channel is 4 and PhoneUtils.isVivoPad() is true, the service unregisters its callback wrapper from connectionSessionMgr. It then passes the ConnectOptions to getBluetoothUseCase().registerService. The surrounding code is being reworked with renamed callbacks such as onConnectFinished, requestSwitchAsServer, onReuseWifiP2p, getExtraInfo and updateServiceRecords, so these call sites have to move too.

I point the scan at getBleUseCase().startScan and keep the callback body unchanged. For the pad channel-4 branch I call getNfcUseCase().onConnectionChanged(connectOptions) in both registration paths, since they are identical there. I change only the calls. The unregisterCallback before the call stays, and so do the other branches: channel 1 on a non-pad and the fallback addCallback. I could have kept a Bluetooth-named accessor and just renamed its method. But the connection handling for this case probably belongs to whatever UseCaseSwitcher now returns from the NFC accessor. I still need to confirm that getNfcUseCase exists and takes ConnectOptions, and that getBleUseCase exposes startScan with the same ResultCallback type.

One edge to check is that onConnectionChanged does the same registration work registerService did. Otherwise pads would stop handling channel-4 services. A test should confirm two things. First, on a pad with channel 4, both registration paths reach the NFC use case with the given options and leave no callback in connectionSessionMgr. Second, the non-pad and other-channel branches still add the callback, and the startup scan still starts through the BLE use case.